The transaction history screen, and the other account views next to it, branch on transaction types and sub types written as bare numbers such as 0, 3 or 5, with 1, 2 or 3 for sub types. Nobody reading those checks can tell that 0 means a bill, 5 a journal, or that type 3 with sub type 2 is the adjustment made when a claim changes. That makes the code easy to get wrong when it is edited. I want every one of these checks written with named meanings, so the intent is readable. Behaviour must stay exactly as it is now.

In this step the code compares transaction.getType() and getSubType() against literal integers in five places. The check in the reverse/select path turns away type 0. isValidJournalType accepts type 5 or a debit note. isDebitNote matches type 0 with sub type 1 or 3. The selection switch sends 0 to showBillHistory and 1, 2, 3 and 5 to showPaymentAllocations. The reverse-action enablement singles out type 3 sub type 2 for super users only. The only clue to what these numbers mean is the comments beside them, and those comments just repeat the numbers.

I'll use named constants on Transaction rather than a new enum or a per-class set of local constants. Switching to an enum would mean changing getType()'s return type, and that touches persistence and every caller. Local constants would just spread the same magic numbers around. Named int constants on Transaction keep the switch valid, because case labels must be compile-time constants. They also let the neighbouring classes share one vocabulary: SuspenseHistoryStep, WrappedAllocation, TransactionHistoryTableModel and BillHistoryTableModel all make the same comparisons. BillHistoryTableModel also checks bill item types 4, 5 and 7, so BillItem probably wants matching constants too. The mapping has to follow the existing numbers exactly: TYPE_BILL=0, TYPE_WRITEOFF=1, TYPE_PAYMENT=2, TYPE_ADJUSTMENT=3, TYPE_JOURNAL=5. For sub types, BILL_DEBIT_NOTE=1, BILL_DEBIT_NOTE_NO_VAT=3 and ADJUSTMENT_ON_CLAIM_CHANGED=2. I still need to confirm those names match the domain before committing to them.

Sub type constants only mean something within their type. That's why each sub-type check stays paired with its type check, and why the names carry a prefix (BILL_, ADJUSTMENT_, JOURNAL_). Two sub type constants may share a value under different types, so they can't be mixed. The switch has no default, and types outside 0, 1, 2, 3 and 5 still do nothing. This step's switch includes write-offs (1), but the suspense view's switch doesn't, and I won't "fix" that here.

Nothing should change at runtime, so tests should pin the existing behaviour. Type 0 sub types 1 and 3 count as debit notes, and sub type 0 doesn't. Type 5 is a valid journal. Type 3 sub type 2 enables reverse only for super users. The selection routing per type also needs a test. A small check that each constant equals its old literal would catch any mis-mapping.